The statement binders, FlagsBinder2 among them, implement Function1 as a raw type with invoke(Object) returning Object. So the compiler cannot check that they are passed where a SqlPreparedStatement-to-Unit binder is expected. Each binder should state its parameter and return type.

FlagsBinder2 implements raw Function1. Its invoke takes an Object, casts it to SqlPreparedStatement, null-checks it as "$this$execute", and binds userId at 0, sku at 1 and the three flags at 2 to 4. The result is typed Object. Any caller that wants a SqlPreparedStatement.() -> Unit, such as a driver's executeQuery or a query wrapper that takes binders, gets no compile-time check. The sibling binders StringBinder, TwoStringBooleanBinder and KeyNameBinder have the same raw signature, so all of them get the same treatment together.

I am parameterizing the class as Function1<SqlPreparedStatement, Unit> and narrowing invoke to take SqlPreparedStatement and return Unit. I could instead keep the raw type and add an overload, but that leaves the erased contract untyped. The existing cast in the body stays. It is now redundant but harmless. The binding order must not move. A test should run the binder against a recording statement and check the indexes 0 to 4 and the values bound at each.